The stock audit start screen has several problems. When a session is in closing status, the fragment allows activity, but the Start Audit button stays hidden if an earlier check already hid it. The closing setting from the audit master's custom_config is ignored, so closing is always treated as enabled. The product cursor used to build master lines is never closed. The P1–P5 priority scores stay blank when score_json nests them under a "stock" object. Closing sessions should be startable, the config should be honoured, the cursor released, and nested scores displayed.

In the setup code, allow_activity comes from the bundle, and when it is false btn_start_audit is set to GONE. Further down, a session whose status is "closing" flips allow_activity to true, but nothing makes the button visible again, so the user sees no way to start. The comment above the early check even says nothing later restores it. I'll make the button VISIBLE in that closing branch and update the comment so it names the one case that restores visibility.

In the master-loading block, hasClosing is set to true after the custom_config parsing. Whatever that parsing decides, including the catch path that sets it false, gets overwritten. I want true to be the default only when config says nothing, so I'll assign it before the custom_config check and let the parsing and catch path override it. I'm not rewriting the try block, just moving the assignment. In the same area, productCursor is walked in a do/while and then abandoned. I'll close it right after the loop and before the pricelist merge. I should check that productCursor isn't used later in that method. An early exception before the close would still leak it; try/finally would cover that, but a plain close is the smaller fix.

For the score summary, score_json can now hold its priority keys inside a "stock" object. The current code looks only at top-level P1–P5 and hides every row. I'll unwrap "stock" when present and otherwise keep the top-level object, so older flat payloads still work. Tests should cover a closing session with allow_activity false showing the button, custom_config disabling closing, and both flat and nested score_json filling P1–P5.